GetAdDataTask has no way for callers to give it a Handler, so when it finishes loading ads it sends the result to a null handler and crashes. Callers should be able to pass in a handler and receive the ads. Running the task without one should also work, with no crash.

Right now GetAdDataTask has only the implicit no-argument constructor and a private handler field. In this class nothing ever assigns that field. After the ads load, the post-execute step logs the count, wraps the list in a Message and calls handler.sendMessage. With nothing assigned, that call throws a NullPointerException. I can't see a setter in this class, so I'll treat the task as having no working delivery path today. Whether something outside the class could reach the private field still needs a look.

I'll add a constructor that takes a Handler and stores it. I'll also declare an explicit no-arg constructor so that existing `new GetAdDataTask()` calls still compile. For the no-handler case, I'm choosing to guard the send with a null check and skip it rather than throw, so callers that only want the load and the log keep working. A test should check two things: the handler passed in gets a message whose obj is the ads list, and a task with no handler finishes without an exception. Callers that want results will need to switch to the new constructor.